The filter dialog loses state in two ways. When a caller supplies the default selections through initData and never puts a bean in the dialog's arguments, onCreateView and onStart overwrite that bean with null. The defaults then vanish and the code that reads them can fail. Also, when the user switches tabs inside the dialog and the dialog later starts again, it jumps back to the tab that was first passed in rather than the one the user last picked. Both the chosen tab and the initData defaults should survive the dialog's lifecycle.

Right now onCreateView and onStart both read the arguments Bundle unconditionally. They set filterType from getInt(TYPE_FILTER, -1) and multiFilterBean from getSerializable(FILTER_DATA_BEAN). If the caller only used initData, the arguments have no FILTER_DATA_BEAN, so getSerializable returns null. That null replaces the SlotHolder that initData stored, and getFirst, getSecond and getThird then have nothing to give. Separately, the tab click handler updates the filterType field but leaves the arguments alone. So the next onStart, for example after the dialog is hidden and shown again or after the app returns from the background, reads back the original TYPE_FILTER and jumps away from the tab the user chose.

For the bean, I'll only overwrite multiFilterBean when the bundle actually contains FILTER_DATA_BEAN. That keeps "arguments win" for callers who pass a bean, and leaves an initData-only bean in place. I prefer that to removing the reassignment in onStart, because callers that pass the bean through arguments still expect it to be reapplied. For the tab, the simplest fix is to write the new type back into the arguments with putInt(TYPE_FILTER, type) when the user switches, so the existing onStart read returns it. Skipping the onStart read entirely would break the case where the arguments are the only source. I need to check that getArguments() is never null at that point. onStart already calls bundle.getInt without a null check, so the code probably already assumes arguments exist, but the click path deserves a look.

The field comment and the two inline comments need updating to describe the conditional override and the persisted tab. Elsewhere, FilterView's EVENT_NOTIFY_STATUS handler dereferences multiFilterBean without checking it. With this change that bean can legitimately be null until setFilterData runs, so the handler should skip events until the slots exist.

Tests should cover three things. First, a dialog built with initData and no FILTER_DATA_BEAN keeps its bean through onCreateView and onStart. Second, a bean in the arguments still replaces an initData bean. Third, switching from tab 123 to 124 and then triggering onStart leaves filterType at 124. A missing TYPE_FILTER should still give -1 and match no tab.